Several coroutine bridge methods compare their results against the suspension marker by reaching into `IntrinsicsKt__IntrinsicsKt`, an internal multifile part class, rather than the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. Every such reference should go through the public facade, so the code depends only on the stable API.

In `RecordStore`, the DAO update runs through `kq0.new__2` inside a transaction. The result is compared with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker is handed back unchanged so the coroutine can resume, and any completed value is dropped in favour of `Unit.INSTANCE`. That logic is correct. The trouble is the class it names: the double-underscore part class is an implementation detail of the stdlib's multifile facade, so the code relies on how the library is laid out internally rather than on its API. I'll switch both the import and the call to the `IntrinsicsKt` facade, which probably exposes the same `getCOROUTINE_SUSPENDED()` accessor.

The same pattern appears in many other classes. These include `UnitEventSource`, `GameSessionController`, `GameConfigSyncer`, `ClassicGameEndController`, `Repository`, `AppExitReasonRecorder`, `AdScreenActivity` and `EventDispatcher3`, and there are probably more. They all need the same swap, or a stray reference to the part class will survive. Behaviour does not change: the marker is still identity-compared, so a test only has to pin down two things. A suspended result is returned as the same object, and a completed result becomes `Unit`.